File post requests report every non-304 response as status 200, so a server error such as a 500 or 404 looks like a success to callers. The result should carry the real HTTP status code, so callers can tell failures from successes and handle them.

Right now the file post path in HttpFilePostRequest runs the request through HttpHelper.execute with a FilePostRequestBody and reads the body stream into a string. If the code is 304, requestResult stays unset. For any other code it builds a ResponseInfo with a hard-coded 200 plus the data and content type. The existing comment even says errors get wrapped with 200. That throws away the one signal a caller has to spot a failed upload, because the error page body comes back looking like a normal success.

The fix is to pass response.code() into ResponseInfo in place of the constant and to update the comment to match. I am leaving the 304 → null branch and the catch-all exception path as they are. I am not changing callers here. Any caller that assumed a non-null result always meant 200 probably needs a look. A test should post to a stub server returning 500 and 404 and check that the ResponseInfo code matches. It should also check that 200 still comes back as 200 with the body and content type, and that 304 still yields no result.